Every CountingBus instance currently shares one set of registered subscribers, while each bus keeps its own registration count. Buses therefore see each other's subscribers, and the shared plain set is used from several threads. Each bus should track only its own subscribers, and that tracking should work reliably from several threads.

Right now `registeredSet` lives in the companion object as a plain `HashSet`, so every CountingBus reads and writes the same set, even though its comment says `regCount` belongs to each instance. As a result, iterating a bus (it implements `Iterable<Any>`) or checking membership can report subscribers that were registered on a different bus, and the set's contents can drift out of line with that bus's own `count`. A `HashSet` also gives no protection when register and unregister run on different threads, which is likely for an event bus.

My plan is to move the set onto the instance and back it with `Collections.newSetFromMap(ConcurrentHashMap)`. That keeps set semantics and concurrent access without locks. I prefer it to wrapping every use in `synchronized`, and it fits the atomic counter already in place. Iteration then becomes weakly consistent instead of fail-fast, which is fine for a snapshot-style iterator. One catch: `ConcurrentHashMap` rejects null keys, so the register paths still need a look to confirm they never add null. The remaining uses of `registeredSet` elsewhere in the class probably keep working unchanged once it is an instance field. A test should register a subscriber on one bus and check that a second bus neither iterates over it nor counts it. A second test should register and unregister concurrently and check that the set and `count` still agree.